The store-screenshot test in JobsTest hard-codes demo device names like "Manxn Lobby", "Manxn Studio" and "Manxn Lounge". Whenever the preview data's names or locale handling change, the test breaks even though the app works. The assertions should follow whatever names the preview provides.

The test starts the app in store screenshot mode, first on the schedule screen and then on settings. It checks that specific device names appear in the visible texts and that no diffuser writes or BLE scans happen. The names are literal strings. The schedule launch probably runs with a "de" locale, so the shown names may depend on locale. That couples the test to the demo data's wording instead of to the real claim, which is that the preview's devices are rendered.

I'll get the expected names from StoreScreenshotPreview.from with the same arguments each launch uses. For schedule that is true, true, "de", "schedule", using device 0. For settings it is null locale and "settings", using devices 1 and 2. That keeps the same positions the literals stood for. I still need to check that these arguments match how each launch builds its preview, that devices() holds at least three entries, and that name is readable from the test. The assertions that nothing is sent to the diffuser and no scans run stay as they are.